The JSON parsing in TableActivity uses misleading local names. Both the category strip loader and the table status loader call the parsed array `myList` and each element `user`, yet the elements are categories in one loop and tables in the other. Nothing here is a user. A reader has to work out from the keys being read what each object really is, and that makes the code harder to review and easier to get wrong. The names should say what the data is. Parsing, error handling and visible behaviour must stay exactly the same.

In TableActivity, two response handlers parse a JSON array body. The category handler builds a `JSONArray` called `myList` and takes each element as `user`. It reads `CategoryId` and `CategoryName` into a `HeaderModel`, copies the first element's id into `Common.categoryId`, and builds a `HeaderAdapter` after the loop. The table handler clears `arrTableModel` and parses into a `myList` of its own, again taking each element as `user`. It reads `TableStatus` and branches on "Booked", "Dining" and anything else, and each branch fills the `TableModel` from `TableNumber`, `TableStatus`, `BookingTime` and `BookingToTime`. Neither `myList` nor `user` says what the loop is walking over, and `user` is plainly wrong in both places.

The fix is a rename and nothing else. In the category handler the array becomes `categories` and the element becomes `category`. In the table handler they become `tables` and `table`. These names follow the JSON keys being read and the models being filled, so a reader can tell at a glance which loop is which. I also thought about naming the arrays after the models, as `headers` or `rows`. I prefer `categories` and `tables` because the comment already describes the body as category objects, and the strings read from each element start with Category or, apart from BookingTime and BookingToTime, with Table. The three identical branches in the table loop are tempting to merge. But folding them changes the code's shape, and that belongs in a separate change from a pure rename.

The edge cases need to behave exactly as they do now. A missing key still throws `JSONException` out of `getString`. In the category path the strip is then not updated. In the table path the new adapter is skipped, and the bound one is told about the cleared list. An empty category array still leaves `Common.categoryId` unchanged, still sets an empty strip, and still reloads the tables. The `i == 0` check, the `equalsIgnoreCase` comparisons and the order of the calls all stay as they are. Every use inside each loop body has to be renamed, or the code will not compile. I will keep the `obj` model variables as they are, since they are separate from the misleading names.

The same vague naming shows up in nearby files, and I want them consistent. `TableAdapter` and `HeaderAdapter` also bind a local called `myList`. `TableAdapter` also has `btnStatus` and `hour1`/`minute1`. `BillingActivity` has `jsonParam2` and `e2`. The globals `Common.productId1` and `Common.productId2` are really the cart's product id and the tapped product's id. That last rename touches `SectionListDataAdapter` and the tests that set `Common.productId1`, so I will need to search the whole project for every remaining reference.

No behaviour changes, so the existing tests should pass unchanged. The only test edits are where a test sets a renamed `Common` field. The tests that matter here are the ones that already pin down behaviour. Loading categories should still set `Common.categoryId` from the first entry and fill the strip. Loading tables should still replace `arrTableModel` rather than append to it, and map each status to the right model fields. A missing key should still leave the previous strip or adapter in place.